At the turn of the year the app keeps using last December's stored prayer times and never fetches the new month, so the Azan cannot be scheduled. Fresh times should be fetched whenever the year has moved on, not only the month.

The freshness check reads the most recent stored date from the database. It asks for a fetch when the database is empty, or when `Utility.getCurrMonth()` is greater than `ds.getMonth()`. The month comparison ignores the year. In January the current month number is smaller than December's, so times from last year look current and nothing is fetched. `DateStruct` has no year accessor yet, so I add `getYear()`. I then treat a later current year as stale as well, in addition to a later month. I keep this as a plain extra condition and do not compare full dates, because the existing month check already gives the behaviour I want within the same year.

The finally block closes the database but never disconnects `urlConn`, so I disconnect it there when it is non-null. A test should store a December 31 row from the previous year, run `scheduleNextAzan`, and expect an alarm to be scheduled. A second test should confirm that an empty database reports no most recent date.